The view binders use parameter names like paramFinder, paramItHomeFragment and paramObject, which say nothing about each argument's role. The binders should use clear names for the finder, the target being bound and the source views come from. This makes the binding code easier to read and maintain, with behaviour left as it is.

ItHomeFragment_ViewBinder's bind takes a Finder, an Object target and an Object source. It casts the target to ItHomeFragment, which throws if the object is anything else. It then hands off to bindItHomeFragment, which builds an ItHomeFragment_ViewBinding from target, finder and source. The names paramItHomeFragment and paramObject don't tell a reader which object is bound and which one the views are looked up from. The argument order passed to the binding constructor is also easy to misread. I'm renaming them to finder, target and source in both methods. The cast, the call order and the returned Unbinder stay the same.

The same naming problem exists in every sibling binder: ZhihuFragment, VideoFragment, MainActivity, SettingsActivity, GuokrFragment and others. I'll rename them all in one pass so they stay consistent. I'll also fix comments that mention old names, such as the GuokrFragment one that refers to paramObject. No test needs to change. Existing binding tests should still pass, because nothing functional moves.